The main app screen relies on helper classes with opaque, numbered names such as MainActivityKtApp7, MainActivityKtApp83 and MainActivityKtExternalSyntheticLambda7. A reader can't tell what each one does without opening it. I want these helpers to carry descriptive names that say their role: the lifecycle polling observer and its cleanup, the root scaffold, and the update dialog pieces. Behaviour must stay exactly the same.

Right now App builds a lifecycle observer from MainActivityKtExternalSyntheticLambda7. Its comment says it queries GARNOVO on resume and stops while the app isn't visible. MainActivityKtAppOnDispose1 with id 0 removes that observer and cancels vm.pollJob. MainActivityKtApp7 draws the root box with the scaffold and the full player. The update AlertDialog is filled by MainActivityKtApp82 (the click handler built from ctx, updateInfo and vm), MainActivityKtApp83 with id 0 (the dismiss button), and MainActivityKtApp84 with id 0 for the title and any other id for the body. The names carry no meaning, so I'm naming each class after what it does. I'm not restructuring anything. I'm keeping the classId parameters and the invoke-operator shape exactly as they are, so the rename stays mechanical and can't change behaviour.

The part that needs care is shared use. MainActivityKtApp83 is also called from HomeItem with id 1 as the trailing action of "Búsquedas recientes". Its name has to cover both the dismiss button and the search-history clear, so DismissOrClearButton fits, and HomeItem's import and call need updating. The disposer casts obs to the observer class, so that cast has to follow the rename. Related helpers elsewhere get the same treatment: MainActivityApp7Item, the run-search job classes, and LyricsViewKtExternalSyntheticLambda9 as SearchResultMerge. A successful compile plus a quick check that the app still polls on resume, stops on pause, and the update dialog still shows its title, body and both buttons is enough.